Our test helper that fakes a Google sign-in does not behave like a real one. It only writes the account to storage, so a later sign-in in the same process can still see an older account. The account it builds also has no photo URL. The login tests should be able to use this shared helper in place of their own private copy and get the account they asked for, photo included.

Today TestSupport.googleSignIn builds a GoogleSignInAccount through GoogleSignInAccount.zaa from a JSON string with id, token, email, display name, expiry, identifier and scopes. It saves it with Storage.getInstance(context).saveDefaultGoogleSignInAccount and returns an Intent carrying it under "googleSignInAccount". LoginActivity is moving to the public GoogleSignIn client and Firebase, and the account it reads probably comes from the sign-in library's state rather than only from storage. If the library also holds the current account in memory, a storage-only write leaves that cached value in place. A second sign-in in one test process would then resolve to the previous account.

So I will save the account the way the sign-in hub does: through zzp.zzd(context).zzc with GoogleSignInOptions.DEFAULT_SIGN_IN, which updates both memory and storage. The class name is unclear, so I will leave a comment explaining why it is used. LoginJobsTest's private account() helper already set photoUrl, so I will add a photoUrl to the shared JSON and switch that test to TestSupport.googleSignIn. Then nothing that depended on the photo is lost. Tests should pin down that consecutive sign-ins with different ids each reach the backend as the id just chosen, and that login still ends on OfferScreenActivity with a stored userId.